The static login helpers in AppActivity (WeChat, QQ, GAMM, ZTC) pass bare numbers such as 3, 4, 13 and 18 as the login type to IZTLibBase.getInstance().login. Nothing in the code explains what each number means, and the values can silently drift from what the SDK defines. The login type should come from the SDK's own named definitions so each call reads clearly and stays in step with the SDK.

Right now loginWithQQ, loginWithGamm, loginWithZTC and the WeChat helper above them each build an empty HashMap and call IZTLibBase.getInstance().login with a literal integer: 3, 4, 13 and 18. The comment above them says they differ only in the login type, so that integer is the only thing that matters, and it is the least readable part. The thirdlogin SDK's ZTLibZTSdk class exposes named constants for these types: LOGIN_WX_3, LOGIN_QQ_4, LOGIN_GAMM_13 and LOGIN_ZTC_18. I'll import com.dorsara.thirdlogin.api.ZTLibZTSdk and pass those names instead.

I considered defining local constants in the activity, but that would just duplicate the SDK's values and could drift from them. Referencing the SDK keeps one source of truth. The empty params map and the static signatures stay as they are, so the native callers need no change. Behaviour should be identical as long as each constant holds the number its name suggests, so I'll check that in ZTLibZTSdk before relying on it. A quick check on a device that each button still routes to the right provider covers it.